After the fragment is paused and resumed while a callback is still pending, resumeEnabled stays false, so the later resetCallback never resumes the fragment. Every onResume should re-enable resuming, whatever the callback state, so a fragment that is visible again can continue normally.

Right now onPause clears resumeEnabled so that resetCallback cannot resume a paused fragment. In onResume, the flag is set back to true only inside the isCallbackNone() branch, right before loadWebContent(). When a callback is still pending, onResume goes down the restoreWebView() path and leaves the flag false. Probably resetCallback checks this flag, so once that callback finishes and is reset, nothing resumes the fragment, even though it is in the foreground.

The fix is to set resumeEnabled to true unconditionally, right after super.onResume() and before the branch. That makes onResume the mirror of onPause for the flag. I'll also reword the onPause doc comment so it no longer says only the NONE path sets the flag. I'd rather not add a second assignment in the else branch, because setting it once before the branch is clearer. A test should pause the fragment, resume it with a non-NONE callback, then trigger resetCallback and check that the resume logic runs. It should also check that resetCallback does nothing while the fragment is paused.